Fragments that expose a first-action click listener still require a Java-style setter call wrapped in an anonymous object. This makes the callers noisy and awkward. Kotlin callers should be able to set or read the listener as an ordinary property. The interface should work with a lambda, and every activity that wires the listener should be updated to match.

Today TrustedPhoneStepActivity wires SmartAccessStepBeginRefactoFragment and SmartAccessStepEndRefactoFragment by calling setAction1ClickListener with an anonymous Action1ClickListener. ErrorActivity and CarKeyStepActivity do the same with InfoFragment, the guide and end fragments, and the fail fragment. I want the fragments to expose action1ClickListener as a Kotlin property. Each call site then becomes a plain assignment. Making Action1ClickListener a fun interface also lets later callers pass a lambda.

I am leaving the anonymous objects in place for now, so every call site keeps its current behaviour. startTrustPhone and endTrustPhone(isBackPressed = false) are still called from onClickAction1. The base fragment probably needs its setter replaced by a property, and any remaining setAction1ClickListener callers need checking. Action2ClickListener and the SMS callbacks stay as setters. A test should check that clicking action 1 on the begin and end fragments still triggers the same activity method.